The null checks in ZoomableImageView and across the app run through an unclearly named helper, dc.k_2, whose methods e and a say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so readers see plainly that these are parameter null checks and equality checks.

In ZoomableImageView two places guard their inputs with k_2.e: the lambda behind setImageBitmap checks this$0 before it recomputes the base matrix and updates the matrix, and onTouchEvent checks event before passing it to the scale and gesture detectors. Nothing about k_2.e says it is a null assertion. The matching call is Intrinsics.checkNotNullParameter, which takes the same value and name string. So I swap the import and both calls and leave the parameter names and the order of the checks as they are. The matrix and touch logic stays the same.

The same swap is needed in every other file that uses k_2.e or k_2.a, with k_2.a becoming Intrinsics.areEqual in the equals methods. Where a file uses the fully qualified dc.k_2 form, it also needs the new import. Once no callers remain, dc.k_2 can probably go, but I still need to search for any leftover users first. A test should confirm that a null MotionEvent still throws the same kind of exception, and that the message still names "event".